The nested parser class in SearchRestaurantsAction is called `J2`, which says nothing about what it does. It is public and used from tests, so the unclear name leaks out. Give it a descriptive name so readers and callers can tell it parses search restaurant responses.

Right now SearchRestaurantsAction passes a `new J2(SearchRestaurantsResult.class)` to its super constructor. `J2` is a public static nested subclass of `JsonParser<SearchRestaurantsResult>`. Its constructor calls `super(clazz)` and registers a `FacestsDeserializer` for `Facets`. The behaviour is fine; the problem is the name. It is unclear what `J2` stands for, and since the class is public it shows up at call sites such as the parsing test, where it reads as noise. I'll rename it `SearchRestaurantsParser`. That keeps the constructor signature and the type-adapter registration exactly as they are, so parsing stays the same. I'll leave the misspelled `FacestsDeserializer` alone, because renaming it would widen the change.

Because the class is public, every reference to `SearchRestaurantsAction.J2` has to move to the new name. That includes the constructor call in this action and the test that builds the parser directly. Other callers probably exist, so I'll search the project for `J2`. The existing test, which checks that facets come back with cuisines in order, should keep passing against the renamed class. That is the behaviour worth pinning down.